The update-download path is hard to read and easy to misuse because its names don't say what they hold. The activity's download address is called `baseUrl`. It is built from a preference named `userKey`, though it is really the app id from the server's "id" field. The file name comes from `localeKey`, which is actually the version name. The splash fields holding the parsed JSON are mismatched in the same way. The activity's progress method labels its second and third arguments in the wrong order compared with what the download task sends. Please give everything in this flow honest names without changing what the app does.

Right now the download task reads the activity's `baseUrl`, opens it, and records `getContentLength()` into a variable called `i`. It streams the body through a 1024-byte buffer into a file under the download directory named by `apkFileName`. Each chunk publishes three values: a percentage, the running byte total, and the content length. The method returns "1" when it finishes or the file is already there, "3" on an exception, and the cancelled case goes through the else branch. The locals are `l1`, `l2`, `j` and `arrayOfByte`, and apart from the constructor's `paramCheckUpDateActivity` every parameter is `paramVarArgs` or `paramString`. None of these names says what the value is, so following the byte count through the loop takes real effort.

The upstream names are a worse problem. `SplashVersionCheckTask` stores the JSON "id" into `apiKey` and then `PrefKeys.userKey`, "version_name" into `updateTitle` and then `PrefKeys.localeKey`, and "isads" into a field called `apkUrl`. `CheckUpDateActivity` then builds `baseUrl` from `ApiUrls.appsUrl + PrefKeys.userKey + ".apk/"`. It is hard to see from this that the URL is keyed by app id and the file is named by version name.

The one real inconsistency is in `CheckUpDateActivity.updateProgress`. It declares `(progress, totalBytes, bytesReadSoFar)`. The task passes the percentage, then the running total, then the length. So the parameter called `totalBytes` actually receives bytes read so far. I want to swap the parameter names to `(progress, bytesReadSoFar, totalBytes)` rather than reorder the arguments at the call site. That keeps the values and their positions the same and only makes the labels true. I still need to look at the body that fills `progressText`. I want to confirm it reads the parameters in a way that matches the corrected names and doesn't depend on the old labels.

I'm choosing a pure rename over restructuring the download loop. Renaming changes no behaviour, so I can review it as a naming pass. In the task, the names become `activity`, `params`, `input`, `output`, `length`, `total`, `newTotal`, `count`, `buffer`, `result` and `progress`. The activity's `baseUrl` becomes `apkUrl`. That reuses a name `SplashActivity` currently gives to the "isads" value, so the splash fields have to be renamed in the same pass to avoid confusion. They become `appInfo`, `appId`, `text`, `image`, `link`, `latestVersion`, `versionName`, `isActive` and `isAds`. The `PrefKeys` statics become `appId`, `link` and `versionName`.

Everything that touches these names has to move together. That covers `PrefKeys`, the two splash tasks, `SplashActivity`'s field declarations, and `CheckUpDateActivity`'s field and `onCreate` setup. I also need to search the rest of the project for any other reader of `PrefKeys.userKey`, `tokenKey` or `localeKey`, or of the old splash field names, because any I miss will stop the build. The JSON key strings, "id", "version_name", "isactive" and the rest, must stay exactly as they are, since they match the server's response. The comments that mention `serverVersion` also need updating. The old note about "version" mapping to `updateMessage` becomes obsolete once field names match keys.

A test should fix the behaviour that must survive. The download URL should still be `appsUrl` plus the "id" value plus ".apk/". The file name should still be the "version_name" value. The task should still return "1", "2" and "3" under the same conditions. The activity should still receive the percentage first, bytes read second and content length third. It would also help to check that an "isactive" of "0" still triggers the forced-update dialog through the renamed `isActive` field.